The RPC test helpers in P10Rpc each carry their own copy of the server start-up and argument-serialization code. FrontRpc has a line-for-line duplicate of both pieces: starting the ServerFixture and wrapping a failure in IllegalStateException, and writing a value through XMLConverter into an XML element. Having this in several places invites drift. A fix to how arguments are serialized, or to how start failures are reported, would have to be made everywhere. These helpers should use one shared implementation so every RPC test suite starts the server and builds arguments the same way.

Right now P10Rpc.server() calls ServerFixture.start() and rethrows any exception as IllegalStateException("Server did not start"). P10Rpc.arg() opens a StringWriter and an XMLStreamWriter from XmlOutputStreamFactory, then writes a start element with the given name. Inside it, writeInternalXml is called with a fresh InternalEntitiesCache and the persisted-entity cutoff strategy, and the element is closed. Any failure comes back as IllegalStateException. FrontRpc holds the same two bodies. It also has call/callFailing helpers that send through server().rpc and assert on "<success>true</success>", with call also asserting on the status.

A shared ServerCalls class in resto.back.reports now holds these. I'll make P10Rpc.server() and P10Rpc.arg() one-line delegations to ServerCalls.server() and ServerCalls.arg(name, type, value), keeping their public signatures so existing callers don't change. I could delete the P10Rpc methods and point callers straight at ServerCalls. Thin wrappers keep the change small, though, and keep P10Rpc as the natural entry point for its tests. FrontRpc gets the same treatment, including call and callFailing.

Once the bodies go, several imports in P10Rpc become unused: StringWriter, XMLStreamWriter, InternalEntitiesCache and XmlOutputStreamFactory. They should be dropped. StringReader, XMLStreamReader, XmlInputStreamFactory, XMLConverter and EntitiesCutoffStrategies stay, because the reading side of the file probably still needs them; I'll confirm that when compiling. The behavior to preserve is that arg() produces the same XML a client sends and server() still fails loudly if the fixture can't start. Both depend on ServerCalls copying the removed code exactly, so I need to check that. The existing P10 and front tests are the real check: they should pass unchanged, because each one builds arguments and hits the running server through these helpers.